The chapter list adapter shows and hides the row icon by calling setVisibility with the raw numbers 0 and 8. Anyone reading it has to know Android's internal values to follow the logic. The calls should use the framework's named visibility constants so the intent reads directly, with no change in behaviour.

In ChapterAdapter, when a layout has an icon view, the iconVisible flag decides between setVisibility(0) and setVisibility(8). Those are View.VISIBLE and View.GONE. That matters for layout: 8 means the icon takes no space, not just invisible. The surrounding code then adjusts scriptView's height, fixed in one branch and wrap-content in the other. A reader who mistakes 8 for INVISIBLE would misread why the height logic is needed.

The same cleanup is happening in the other adapters and in NameButtonsTask, which use the named View, Gravity, Calendar and Configuration constants. I'm swapping the literals for View.VISIBLE and View.GONE to match. The constants compile to the same ints, so behaviour is unchanged and no new test is needed. I should probably check that View is already imported in this file, since the class inflates views. Nothing else in these branches changes.